The search adapter keeps its owning screen in a private field named `searchFragment`, but the field holds a `ListFragment` and is filled from a constructor parameter called `listFragment`. The mismatch makes the click callback path harder to follow. The field's name should match what it holds, with no change in behaviour.

In `SearchAdapter`, the private field `searchFragment` is typed `ListFragment` and is set from the constructor parameter `listFragment`. The row click listener reads the id from `workmatesListFiltered` and calls `CalBackFromAdapter(id)` on that field. The name suggests a different fragment type from the one actually stored. I will rename the field to `listFragment` instead of renaming the parameter or the type, because the type and parameter already agree and the field is the odd one out.

Once renamed, the field and the constructor parameter share a name. The parameter shadows the field, so the assignment has to stay as `this.listFragment = listFragment`. If the `this.` were dropped, the parameter would be assigned to itself, the field would stay null, and the click would fail. The field is private, so only its uses inside this class need updating, though a quick search for the old name elsewhere does no harm. Behaviour stays the same. A test only needs to confirm that clicking a row still calls `CalBackFromAdapter` on the fragment passed to the constructor.